The test for handing in and marking an answered practice still registers Picasso's content provider by hand, under a hard-coded authority, before it runs. The test should stop depending on that provider and still pass once it is gone.

Before anything else, anAnsweredPracticeIsHandedInAndMarked calls StandIns.portal() and then Robolectric.setupContentProvider(PicassoProvider.class, "com.melsaro.com.squareup.picasso"). Only after that does it set student_id and grant the audio and media permissions. The setUp in PracticeViewsTest carries the same call. Its comment explains why: Picasso's provider is what hands Picasso the context. The likely cause is that image loading no longer goes through that provider, so the PicassoProvider import no longer fits. The hard-coded authority string was fragile anyway.

I could point the call at a new authority, but that keeps the tests tied to a library detail the app probably no longer uses. So I'll drop both the call and the import, and do the same in PracticeViewsTest. I still need to check that whatever now loads images in these screens gets its context some other way. The test should still show the answered practice being handed in and marked, and the PracticeHost activity should still build and set up without the provider.